OldPhotoFilter.applyTextures still loads its pencil and old-paper textures through the old BitmapLoader.loadAsset helper. Other filters and resource code are moving to BitmapFileLoader. The old-photo filter should load its textures the same way so the project keeps building on a single bitmap loading helper.

Today OldPhotoFilter.applyTextures first runs SketchEffect.apply on the input. It then loads the pencil asset and blends it in SCREEN mode, then loads the old-paper asset and blends it in MULTIPLY mode, both through BitmapLoader.loadAsset. The project is settling on BitmapFileLoader. FilterEntry already calls it and now uses decodeResource and decodeAsset, and the sibling filters (SpotOldPaper, Kraft, OldMovie, ColorSketch, Sketch) are switching the same way. So this call site has to follow or it stays on the old helper. Adding a local adapter would only keep two loaders alive.

The fix is a straight substitution of BitmapFileLoader.decodeAsset(res, name) for both texture loads. The blend order, the modes and the true flags stay exactly as they are. I still need to check that the class's imports point at BitmapFileLoader. A check that this filter's output is unchanged before and after the swap, for the same input and assets, would confirm the loader is a drop-in replacement.